In the safety area layout creation screen, the start and end stake fields lock at the wrong time after returning from the sub-item list. They should lock when items have been placed between the stakes, and stay editable when the list is missing or empty. Otherwise users can edit stakes that existing items depend on.

When the result comes back, SafetyAreaLayoutCreateActivity reads the "beanList" bundle and pulls subListBeans from "list" and lists from "res_list". It then disables et_start_before, et_start_after, et_end_before and the related stake fields only when subListBeans is non-null and empty. That is backwards. With items present the stakes stay editable, so a user can move a boundary out from under those items. With nothing placed, the fields lock for no reason.

The fix is to invert only the emptiness check. The null guard stays, so a missing list still leaves the fields editable. I'm keeping the check in this result handler rather than moving it elsewhere, and I'll update the comment to match. I still need to look at whether any code re-enables the fields when the list later empties. A test should cover three cases: null and empty lists leave the stake fields enabled, and a list with at least one item disables them.